When a user turns the autofill switch on in Settings, the app sends them to the system's autofill-service request. If they enable our service there and come back, nothing confirms it. They should see the autofill-enabled bottom sheet, and its OK button should close the sheet. This matters because it closes the loop on turning autofill on. Existing behaviour must stay the same: the switch refreshes on resume, the toggle event is tracked, and the password count is shown.

Today the settings screen refreshes the autofill switch on resume and starts the REQUEST_SET_AUTOFILL_SERVICE intent when the service is off, but it does nothing with the outcome of that request. Android delivers the activity result before it resumes the activity. So the screen should react to a RESULT_OK while the service now reports as on, and then show the autofill-enabled sheet. The sheet needs an OK that actually dismisses it. In the password import flow, the content lambda (SettingsComposables) receives a plain ObservedVisibility from ModalSheets. I plan to give that sheet and its content one shared owned state from PasswordGeneratorScreens.rememberOwnedState, rendered through ConfirmationDialog, so the OK can dismiss through the same instance the dialog watches. A second, separate state would let OK fire without closing anything. That also makes the ModalSheets and ObservedVisibility imports there unused. Other call sites that build this sheet probably need the same treatment and still need a look.

The test must follow the real order of events. It sets the service-on flag, then takes the controller through pause, stop, restart and start. It delivers the result with receiveResult on the exact intent that was started, and only then resumes. It waits for the sheet's title text, clicks OK, and asserts the title is gone. It keeps the existing checks for the AutofillToggleEnabled and SettingsScreen events afterwards. An edge case to keep in mind: a cancelled result, or an OK while the service is still off, should probably not show the sheet.